The hand-written match header adapters do not agree on their types. MatchAdapter builds SubscribeMatchMutation.Match, but StatMatchQueryAdapter hands its result to GetMatchHeaderQuery.Football as a Stat_match. FootballAdapter3 produces MatchStatQuery.Data. The score and timeline adapters refer to names like HomeWithStat, HomeCards and TimelineEvent. These names do not match the nested classes the GetMatchHeaderQuery model actually has. Because of this the adapter package does not fit together and probably does not compile. Every adapter for the match header should read and write the GetMatchHeaderQuery model consistently, so that a header response parses into one coherent object tree.

Today MatchAdapter is declared as Adapter<SubscribeMatchMutation.Match>. fromJson returns that mutation type, and toJson accepts it. Its nested locals are typed against GetMatchHeaderQuery, though: tournamentRound, relatedMatch and season use GetMatchHeaderQuery classes, and away, home and events use AwayWithStat, HomeWithStat and TimelineEvent. StatMatchQueryAdapter stores MatchAdapter's output in a GetMatchHeaderQuery.Stat_match variable and passes value.stat_match back into MatchAdapter.toJson. So the outer contract says "mutation Match" while every caller expects the query's Stat_match. Those two types do not line up. The same drift shows up elsewhere. ScoreAdapter2 targets HomeWithStat with a HomeCards stat. TimelineEventAdapter uses bare Event and Value. FootballAdapter3 returns MatchStatQuery.Data.

I'll align everything on GetMatchHeaderQuery. I could make the callers accept SubscribeMatchMutation.Match instead. But the field locals, the Football wrapper and its Stat_match slot already belong to the query model, so pointing MatchAdapter at GetMatchHeaderQuery.Stat_match is the smaller and more coherent move. The home and away slots become GetMatchHeaderQuery.Home1 and Away1, and events becomes a list of GetMatchHeaderQuery.Event. These are the names ScoreAdapter2 and TimelineEventAdapter will produce, so the delegating reads in fromJson type-check. I'm unsure why the class names end in a numeric suffix, but they are what the query model exposes. The SubscribeMatchMutation import goes away. MatchAdapter will then reference GetMatchHeaderQuery only by qualified name. I still need to confirm whether this file already imports GetMatchHeaderQuery, since it uses that type for the TournamentRound and Season locals.

The sibling adapters need matching edits. StatMatchQueryAdapter drops its unused Match import and fully qualifies Football. ScoreAdapter2 returns Home1 with a Stat2 stat. TimelineEventAdapter returns GetMatchHeaderQuery.Event with a GetMatchHeaderQuery.Value. FootballAdapter3 becomes Adapter<GetMatchHeaderQuery.Stat>. The away counterpart of ScoreAdapter2 and any other stat or event adapters probably need the same treatment, and I'll check them. The field order and the missingField rules in MatchAdapter don't change. The documented ten required fields still throw when absent, and the rest pass through as null.

A test should round-trip a full match header JSON through MatchAdapter.fromJson and toJson. It should assert the resulting Stat_match fields, including nested home and away scores and timeline events. It should also check that toJson writes every key in RESPONSE_NAMES order, nulls included. Further cases: a missing id throws through missingField, and an absent optional such as relatedMatch yields null. Finally, a football object carrying only stat_match, with stat_match_lite absent, should parse through StatMatchQueryAdapter with statMatchLite left null.